The account switcher only lists accounts already cached on disk under "UinfoList", and nothing adds the account you are currently signed into. After signing in, that account never shows up in the switch list, so switching back to it later is impossible. Signed-in accounts should be recorded there, with no duplicate entries for the same user.

Today ChangeAccountActivity reads "UinfoList" from DiskCache, parses it into UserInfo objects for the adapter, and can switch to or delete entries. Nothing in it writes a newly signed-in account into that list, so the list can only shrink. The user info fetch in MyFragment already stores "UserInfoBean" in DiskCache, and that is the natural moment to record the account too. I want a static helper on ChangeAccountActivity taking a Context and the UserInfo. Keeping it next to the code that reads the same key keeps the cache format in one place and avoids an instance of the activity. MyFragment then calls it right after caching UserInfoBean.

The helper reads and parses the stored string, starting from an empty list when the string is empty. It then drops every entry whose id matches the new one and appends the fresh info. I walk backwards so removals don't skip indices, and I use Objects.equals so a null id doesn't throw. Appending the entry again, not updating it in place, refreshes stale fields. A test should check that saving the same id twice leaves one entry holding the latest data, and that saving from an empty cache creates the list.